The reset-password test in RegisterTest builds the LoginActivity intent by hand, guessing the "start_type" and "simple_data" extras. It therefore never checks that the account settings screen actually opens the reset flow with the right data. The test should start from the real settings entry point, so that a broken link between settings and reset fails the test.

Right now resetPasswordReplacesTheOldOne creates an Intent for LoginActivity from RuntimeEnvironment.getApplication() and puts start_type 3 and the username in simple_data. The rest of the test runs against that made-up intent. If the settings screen stopped sending those extras, or sent different ones, the test would still pass. Keeping the constants and adding a separate test for the settings click would leave two halves that never meet. I would rather let the settings screen produce the intent itself.

So I log in with LoginState.logIn() and build the SessionTest.Host activity. The phone field fills in asynchronously, so I wait with TestSupport.waitMain until et_account_setting_phone shows UserRoutes.USERNAME, with a 10_000 timeout. Then I click tv_account_setting_reset and take getNextStartedActivity() from the shadow. That intent goes straight into LoginActivity, and the existing username assertion now checks what settings really passed along. The RuntimeEnvironment import is no longer needed. SessionTest.Host probably has to be reachable from this test class, which still needs a look.